When a registration request fails at the network level, such as having no connection or a timeout, the registration screen does nothing: no message appears and the user is left waiting with no idea why. The user should instead be told to check their network.

The registration screen makes three OkHttp calls with `call.enqueue`, and each `onFailure` callback has an empty body. `onFailure` fires on transport errors (IOException), so when the device is offline the failure is silently dropped. `onFailure` also runs on a background thread, so I can't show a toast directly from it. The handler already used for responses seems to be the route to the UI thread. I'd guess its `what == 100` branch shows the message object, but I need to confirm that before I rely on it.

In each `onFailure` I'll post `handler.obtainMessage(100, "请检查您的网络")`. That is cheaper than a new toast helper and matches how the rest of the handler gets its messages. I'll apply the same fix to the login screen's `onFailure` so the two screens behave the same. A test should simulate an IOException on each of the three calls and check that the network prompt is shown once. Any loading state still needs a look, since it may not be cleared on failure.